The QuickSettingActivity tests are flaky. The guide copies wallpapers, lists them and downloads the chosen one on shared background pools. Work left over from earlier tests can delay those pools, so the tests sometimes check the wallpaper list or the downloaded wallpaper.png before it exists, and then fail. The tests should wait, within a bounded time, until the wallpaper copy and list are ready and until the download has landed, so they pass reliably whatever ran before them.

Right now `start()` builds and sets up the activity and returns it straight away. The wallpaper test clicks the last item, calls `idle()`, and then asserts that wallpaper.png exists under `AnalyticsHelper.getWallpaperDir(guide, "aurora")`. The problem is that the copy, the listing and the download run on shared executors, not on the main looper. The wallpaper page also polls for the finished copy once a second of the looper's clock, and `idle()` does not move that clock forward. So a single idle call drains the main looper but does nothing to make background work finish. Whether `WallpaperSelectFragment.wallpaperCopyState[0]` is set and `sWallpaperItems` is filled depends on timing.

I'll add a small helper that takes a BooleanSupplier. It loops until the condition holds or 10 seconds of wall-clock time pass, and on each pass it sleeps 10 ms and idles the main looper, so callbacks posted by the pools get run. It does not throw when it times out. The existing assertions then report the failure as before, which keeps the messages unchanged.

`start()` will wait for the copy flag and a non-empty item list before returning, and it will declare InterruptedException. Its callers probably need to declare it too; that still needs a look. In the download test I'll hold the File in a local, wait on `exists`, then run the existing `idle()` and assertions. I'm not advancing the looper clock, because the poll may be tied to real time and tests shouldn't assume that.